The participant detail fragment types its view-binding delegate field as `yf.b_2` and reads it through an unnamed `a(...)` call. That makes the code hard to read and out of step with the other fragments being cleaned up. The field should be typed as the library's view-binding property, and the binding should be read through its descriptive getter, with behaviour unchanged.

Right now `ParticipantDetailDuringFragment` stores the result of `d_2.G0(this, ParticipantDetailDuringBinder.INSTANCE, RaceListLambda.DURING_BINDING_CLEANUP)` in a field typed `b_2` from `yf`. `getBinding()` casts the result of `bindingDelegate.a(this, PROPERTIES[0])` to `ParticipantDetailDuringBinding`. The opaque type and method name tell a reader nothing about what the field is. The sibling fragments for find-participants, search and the race list bottom sheet are moving to `by.kirich1409.viewbindingdelegate.ViewBindingProperty` with `getValue(this, property)`, so this fragment should follow the same convention.

I plan to change only the import, the field type and the getter call. The `G0` factory call, its cleanup lambda and the `PROPERTIES` array stay exactly as they are. I'm renaming rather than wrapping the old type, because a wrapper would add indirection and fix nothing. I still need to check that `G0`'s return type matches `ViewBindingProperty` so the declaration compiles. I also need to check that no other code in the file uses `b_2` before I drop the import. A build of the fragment, plus a check that the view still binds and gets cleaned up when the view is destroyed, covers the behaviour.